The yinhu channel stub's purchase method names its parameters userId, point, zone and description, which no longer say what callers pass in: product name, price, count and order id. That makes the code and its debug log misleading. It should read the way the other channel stubs now do, with behaviour unchanged.

Today purchase in the yinhu stub logs its four values and passes the trailing string, called description, to Beldelin.prepareSingleChannelPurchase. It shows the "加载中……" progress dialog, then asks Beldelin.getOrder("yinhu") for an order with a YinhuOrderCallback built from the int called point and the string called userId. The values arrive in the same positions as in the other stubs (yxm, hdg, caohua, bbyx), which I am also renaming toward price/count-style names. Only the labels here are wrong: a reader would think a user id and a zone are involved, when the call seems to carry product name, price, count and order id.

So I rename the parameters to productName, price, count and orderId. Every argument stays in its position: the trailing string still goes to prepareSingleChannelPurchase, and the int and the first string still go to YinhuOrderCallback in the same order. I am not reordering anything, because callers depend on positions, not names. count is still only logged, as zone was. YinhuOrderCallback's own field names probably still say point and userId and need a look. A test should check that the same values reach prepareSingleChannelPurchase and the callback as before.